The state-update handlers in the messaging code, such as calendar day taps, dashboard banner actions, list section collapse, pinning and import progress, declare their view-model state through a project-local holder type, not the standard coroutine state flow type. This makes the code harder to read and keeps an extra indirection that other code has to match. Every place that reads or compare-and-sets view-model state should use the standard mutable state flow type directly, consistently across files. Behaviour must not change: the same state transitions and retry loops should run as they do today.

In ActionRouter, the case arms that react to UI actions each pull a state field off a view model into a local typed StateFlowHolder. Examples are homebaseCalendarViewModel.calendarState for the day tap and the day toggle, dashboardState for the banner actions, and listState for section rows. They then read it with getValue, hand it to helpers like ViewModelAccess.currentCalendarState, or run compare-and-set loops against it. The tapped-day arm compares the tapped dayStart with the current selectedDay and clears the selection with day 0 on a match. The dashboard arms act only when the value is a DashboardLoaded. None of that logic needs to move.

The problem is the declared type. Every operation used on these locals, getValue and compareAndSet, is the kotlinx MutableStateFlow contract. The view-model fields are probably MutableStateFlow instances already, or are becoming so in the same effort. So StateFlowHolder adds a name without adding meaning. The same pattern turns up in FragmentResultDispatcher, HatchUiSuspendLambda and HatchImportCoroutine, where compareAndSetState even takes the holder as a parameter. I want one consistent type, so I retype each local to MutableStateFlow and add the kotlinx.coroutines.flow.MutableStateFlow import to each file.

I could instead keep StateFlowHolder as an alias or a subtype, but that keeps the indirection alive and leaves readers guessing. I could also rename the locals from stateFlowHolder to something cleaner. I am leaving the variable names alone so the change stays a pure type swap that is easy to review. Renaming can come later.

There are a few things I still need to check. The fields being read, calendarState, dashboardState, listState, pinStateFlow, folderMembership and the various stateFlow fields, must actually be declared as MutableStateFlow or something assignable to it, or these assignments will not compile. Helpers that receive the local, such as ViewModelAccess.currentCalendarState and CalendarState.viewModeOf, need parameter types that accept MutableStateFlow. Any other file that still names StateFlowHolder has to be converted in the same sweep, and once nothing references it the holder type can probably go.

Since this is meant to be behaviour-neutral, the tests should pin down the existing transitions. Tapping the already-selected calendar day clears the selection, and tapping another day selects and loads it. Toggling a day updates the set through the retry loop. The dashboard banner action does nothing unless the state is DashboardLoaded with a matching banner kind. Collapsing a list section flips its membership in the collapsed set. A concurrent change between read and compareAndSet should still cause a retry and not a stale overwrite. A clean compile across all touched files is the first check.